The main screen's data loader still goes through the app component and the old execute helper, and it fetches getMainData into MainDataCallback. The other main-screen loaders are moving to the data module and lifecycle-bound subscriptions. This loader should follow the same path, request the accepted-profile settings instead, and deliver the results to the settings response handling.

Right now LoadMainDataLambda.invoke takes the ApiService from getAppComponent() and calls getMainData() directly, with no defaulted parameters. It hands the request to RxUtility.Companion.execute$default with a MainDataCallback, and mask 8 leaves the fourth argument at its default. The sibling loaders for profile, notice count, device registration and accountant details are all switching from getAppComponent() to getDataModule() and from execute to subscribeWithLifecycle. If this loader stays on the old component and helper, it is the odd one out. It also keeps pointing at an endpoint and callback that the screen no longer wants.

I'll keep the call shape: same view, same mask 8 and null trailing arguments, and still no defaulted parameters on the request. Besides switching execute$default to subscribeWithLifecycle$default and changing the receiver, three things move: the ApiService now comes from getDataModule(), the request becomes getProfileAccepted(), and the result goes to SettingsResponseCallback(it). The receiver is written RxUtility.companion, matching the other call sites; why that name differs from Companion is unclear. I'll also update the comment so it names the new request and callback. I still need to check that SettingsResponseCallback takes an IMainView. A test should confirm that invoking the lambda subscribes the accepted-profile request and that its results reach the settings callback.